SeatingSnapshot is built on the old SeatingPayload and reads a deadline from it. Seating data now arrives as a SlotGroupSet that carries the server's clock time and no deadline. The snapshot must accept that payload, and remainingSeconds must report how far the server clock runs ahead of ours.

Today SeatingSnapshot stores a SeatingPayload and the time it was received. remainingSeconds takes payload.deadlineSeconds and subtracts receivedAtMs truncated to whole seconds, returning 0 when the field is null. The incoming data is now a SlotGroupSet, and the value worth measuring against receipt time is its serverTime. So the field type and the constructor parameter both change to SlotGroupSet, and the method reads serverTime. Its arithmetic, the null fallback and the truncation stay as they are. The meaning changes, though: the result is now the server clock's lead over our receive time, and a negative value means the server clock is behind rather than that a deadline has passed.

I am keeping the method name so callers still compile. Every caller still needs a look, because any caller that treats the result as a countdown will now be wrong. Each place that constructs the snapshot also has to pass a SlotGroupSet. A test should pin down three cases: a null serverTime gives 0, serverTime ahead of receipt gives a positive difference in whole seconds, and a server clock behind receipt gives a negative value.